Timestamps sent to the server are built from a date pattern that follows the device's default locale. On devices set to locales with non-Latin digits, the text can come out wrong for the server. The timestamps should always use plain ASCII digits, whatever language the phone uses.

In ProductBasketPrepaid, the current timestamp comes from a SimpleDateFormat built with only the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". The time zone is set to TimeZone.getDefault(), and the result goes into currentDateTime. The constructor without a locale uses the default locale. For locales such as Arabic or Persian, that can give native digits, which a server parser expecting this format would probably reject. Android lint also flags this constructor. The comment above it says the output is local time with milliseconds and no zone offset. That stays true, so the zone handling does not change.

I am passing Locale.US explicitly rather than using Locale.ROOT or switching date APIs. The same pattern repeats in LoginActivity, AddressList, OrderDetail, MyCards and other activities, and a one-argument change to each keeps the edit small and consistent. This file needs the java.util.Locale import. A useful test would set the default locale to one with native digits and check that the output stays ASCII and matches the pattern.